Several activities, including the new-recommendation list screen, bind their views and report page analytics through classes with short, unclear names: a field annotation from `com.c.a.c.a`, a static call on `com.c.a.a_2`, and two static calls on `com.f.a.b`. Nobody reading these screens can tell what the calls do without digging. I want every affected activity to use the view-binding and analytics libraries through their normal, readable public names, with no change in behaviour, so the screens are easier to maintain and review.

Today this activity marks `backButton`, `titleView` and `commendList` with an annotation written as `@com.c.a.c.a.d(a = R.id...)`. After `setContentView` it calls `com.c.a.a_2.a(activity)` to fill those fields. `onResume` calls `com.f.a.b.b(this)` and `onPause` calls `com.f.a.b.a(this)`. The pattern of annotated fields plus one call after `setContentView` matches xUtils view injection, and the resume/pause pair matches Umeng session tracking. So I'll write them as `@ViewInject(id)`, `ViewUtils.inject(activity)`, `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

The order of calls has to stay exactly as it is. Injection must still run right after `setContentView` and before anything reads the fields. In this activity that means before the `skipNextReload` logic and list setup. The `b` call belongs in `onResume` and the `a` call in `onPause`. I'm mapping them by where they sit, so I have to keep them in those places rather than swap them. I'm only replacing the calls, not adding a `super.onResume()` or moving anything. The reload-skipping behaviour on the first resume stays as written.

The same pattern repeats across many activities: the recommendation, reminder detail, oil price, message and comment detail screens, plus others. `MessageActivity` imports the annotation directly as `d`, so that import must change too. I'll do a project-wide search for `com.c.a` and `com.f.a` so nothing is left referring to the old names. I also still need to check that the build brings in the xUtils and Umeng classes under those package names.

To verify, I'll open each screen and confirm that the back button and title are bound, and that the list loads once on first open and reloads after returning from a detail screen. I'll also confirm that analytics sessions still start and end on resume and pause.